The product form test does not check what happens when the purchase price field holds text that is not a number. A typed purchase price like "one" should be refused on save with a "must be a number" error, and that should be covered alongside the other field errors.

Right now the test's "mended fields" step switches the product to IN_PACKS. It fills in model, amount, price and barcode, sets a per-stack count and leaves the loose remainder empty. Then it saves and asserts that model and amount errors are gone, that a remainder error appears and that no product is stored under barcode "111". The earlier step checks that an untouched purchase price gives no error, but nothing checks a purchase price that is filled in wrongly. The validation for that case is probably already in the view model, so only the test needs to change.

I'm folding the check into this existing save, not adding a separate scenario. That way one save shows a bad purchase price being reported next to the remainder error, and the product still isn't saved. I send OnPurchasePriceChanged("one") before the save event. I keep the existing wait condition and then assert that purchasePriceError equals StringRes(StringResources.validationErrorMustBeADouble). Setting that field does not touch the other assertions.